On the train-between-stations screen, if the user leaves while the train list is still loading and then comes back, the list stays empty until they start the search again. Also, picking "running status" or "schedule" from a train's dialog after the screen has gone away can crash the app instead of doing nothing. Returning should finish the load, and a late dialog tap should be harmless.

The load is probably cancelled in onPause through TaskUtils.cancelTasks(loadTask), as it is in the sibling fragments. A cancelled AsyncTask skips onPostExecute, so nothing binds the list. onResume only configures the toolbar and never restarts the load. I will have onResume call loadTrains() again when loadTask exists and isCancelled() is true. A task that finished normally is not cancelled, and a screen that never loaded has a null task, so neither case starts a second request. The same reload-on-resume check belongs in the other list fragments with their own loader methods, and those changes go out together. A test should pause during a load, resume, and check that the list binds. It should also check that a resume after a completed load sends no request.

The option dialog's click handler already checks apiListener for null, because the listener is cleared in onDetach. The handler still calls the fragment's getString for the action before that check. On a detached fragment that call probably throws. I will switch both branches to ResourceHelper.getString, which the handler already uses to compare options. I still need to confirm that it resolves without the fragment's context. A test should tap an option after detach and expect no crash and no call to the listener.